The WoShare login page has three problems. It reaches the portal over plain http. Its back button does nothing when the caller passes no click handler. The login result never carries the igpd value the portal returns. It should use https, always have a working back button, and deliver igpd.

Today the activity builds its page address from SERVICE_URL_WOSHARE, which starts with http. The back button only gets a listener when the caller supplies onClick, so a null handler leaves it dead. When the callback query is parsed, the code reads map.get("ipgd"), a misspelling of the "igpd" key. As a result, setIgpd always receives null.

I'll change the constant to https. I'll make the back button fall back to the same onClickListener the refresh button already uses, which probably routes back presses to the activity's own handling. That seems better than inventing a separate handler. I'll read the correctly spelled key. The sibling WoShareActivity in the other package gets the same three fixes so both stay aligned. A test should check that the loaded URL now begins with https. It should also check that a callback carrying igpd=g5 yields an AuthResponeInfo whose igpd is g5, and that a supplied back listener is still the one that fires.